The now-playing text broadcast is built by hand in two places in the audio service: when a new track starts preparing and when playback stops. Each spot repeats the same action name, extra key and text lookup. This duplication makes the broadcast easy to get wrong or let drift the next time it is sent from somewhere new. It should be defined once, with behaviour unchanged.

Right now the track-preparation path, just after the TRACK_CHANGED broadcast, and stop() both call broadcastManager.sendBroadcast on broadcast("broadcast.NOW_PLAYING_TEXT_CHANGED") and attach PREFIX + "extra.NOW_PLAYING_TEXT" set to getNowPlayingText(). The two copies match exactly, so nothing is broken yet. The risk is that a third caller, or a change to the extra, would have to be kept in sync by hand. The class already has small private senders, such as the state-change code that broadcasts STATE_CHANGED and sendPosition(). So I'll add a private sendNowPlayingText() next to them and call it from both places. Leaving the copies inline or making a general helper that takes the action and extra as arguments would not fit that pattern as well.

Behaviour has to stay the same. Both calls stay where they are in the order of operations: after setState(PlaybackState.Preparing) and the TRACK_CHANGED broadcast when preparing, and after release() and setState(PlaybackState.Stopped) when stopping. That order matters because getNowPlayingText() probably reads currentItem and the state. Nothing outside the class changes, since the intent action and extra key stay the same. A test should check that each path still sends exactly one NOW_PLAYING_TEXT_CHANGED broadcast, carrying the text that fits the state at that moment.